The composable screen content that hosts our bottom sheets, fragments and dialogs builds its view models through a mix of ad-hoc types. Its creation extras come from a local `extras` package, not from the AndroidX lifecycle library, and the Kotlin class lookup uses names that differ from file to file. As a result, these call sites don't line up with what `getDefaultViewModelCreationExtras()` and the resolver actually work with. I want every sheet and dialog view model to be resolved against the standard AndroidX creation extras and one consistent class lookup, so the screens build and behave the same way everywhere.

Each sheet, fragment and dialog entry in `ScreenContent` follows the same steps. It reads the current `ViewModelStoreOwner`, or throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there is none. It then picks creation extras: the owner's own `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, and otherwise an empty instance. Finally it calls `ViewModelResolver.resolve` with the Kotlin class, the owner, a null key, the factory and those extras. The resolved view model goes into `ViewModelHost.host`. In this file that covers `WelvoLixViewModel`, `TalveVikViewModel`, `CancelWashViewModel`, `QuadeFenLicensePlateViewModel`, `TransferWashViewModel`, `PromoViewModel` and `ThankYouViewModel`.

The problem is the types. `CreationExtras` here is imported from `extras`, and the empty fallback is `extras.EmptyCreationExtras.INSTANCE`. `getDefaultViewModelCreationExtras()` on an AndroidX owner returns `androidx.lifecycle.viewmodel.CreationExtras`, so the two branches of the ternary probably don't share the declared type. The value passed to `resolve` probably doesn't match what it expects either. The class lookup is `ClassReflector.factory.kotlinClass(...)`, while sibling screens use `classOf(...)`. Related files carry their own variants as well, such as `viewmodel.EmptyCreationExtras` and `viewmodel.CreationExtrasEmpty`. Each of these is another name for the same concept.

I'll switch the import to `androidx.lifecycle.viewmodel.CreationExtras` and use its built-in `CreationExtras.Empty.INSTANCE` as the fallback. I'll also call `getOrCreateKotlinClass` for the class lookup at every site. I considered keeping the local extras types and adding an adapter, or making the local empty object extend the AndroidX class. Both would keep two parallel hierarchies alive, and the inconsistency across files is what caused this in the first place. Relying on the library's own empty singleton removes the duplicate entirely.

Behaviour at each site should not change. The null key, the passed `factory`, the composable lambda ids and the `ComposeLambda`/`DispatchingContent` arguments all stay as they are. Owners with default extras still hand theirs through, and every other owner still gets an empty set. The comments about the factory carrying the sheet's vehicle and reuse from the owner's store still hold. One point to confirm is that `getOrCreateKotlinClass` returns an equal `KClass` on repeated calls for the same Java class. If it did not, the store key derived from the class might change between recompositions and a sheet would get a fresh view model instead of the stored one. I also still need to confirm that `ClassReflector.factory` exposes `getOrCreateKotlinClass` and that `ViewModelResolver.resolve` is typed against the AndroidX `CreationExtras`.

The same substitution is needed elsewhere. The landing sheet's `ScreenContent` drops `viewmodel.EmptyCreationExtras` and `classOf`, and the referral `ViewModelOwnerLambda` replaces `CreationExtrasEmpty.INSTANCE` in each of its extras cases. Once nothing references the `extras` and `viewmodel` empty-extras types, I should check whether they can be deleted. I'll also tidy the blank line left where the second import was.

A test should cover the fallback: an owner that does not implement `HasDefaultViewModelProviderFactory` must yield `CreationExtras.Empty.INSTANCE`, while an owner that does must have its own extras passed through unchanged. A second check should show that resolving the same view model class twice against one owner returns the same instance, which pins down the class-lookup stability. Beyond that, the project compiling is the main signal that the types now agree.